Binding classes register their id-bearing views with raw integer literals instead of resource id constants. These literals silently break whenever resource ids are renumbered, and they hide which view each slot refers to. Every entry should refer to its view by its R.id name so the mapping stays correct and readable.

In AppBarScrollBinding, the static initializer puts the literal 2131362502 into sViewsWithIds at slot 5. That number only holds for one particular assignment of resource ids. Any rebuild that shifts ids makes the lookup fail quietly or hit the wrong view. I replace it with R.id.frameLayout_4 and import com.quaranix.messenger.android.R. I keep slot 5 as it is, because the bindings array layout depends on it.

The same pattern runs through many sibling bindings, such as AvatarTextBindingImpl, ContactListBindingImpl and TimelinePostWithHeaderBinding, so I do this file as one of a batch. A few of those still keep a literal, for example in TextWithIconBinding and IconTextBindingImpl. Those probably need their own look, since I can't yet say which R.id name they match. A test should check that the binding finds the frame layout view at slot 5.